When a flash-sale "buy now" order fails on submit, for example because the product was delisted after the spec was chosen, the user needs a toast explaining why. It should name the product followed by "已下架" ("delisted"), and the user should stay on the flash-sale detail screen. This behaviour needs a regression test.

The promotion tests already walk the flash-sale path. They open the panic-buy list link, tap txtBuyNow, land on FlashSaleGoodsDetailInfoActivity, tap btnBuyNow and pick a spec. What they do not cover is the case where the stub server refuses the order. I plan to take product 102 from the stub state and set its status to 0 after the spec is chosen and before btnSubmit2 is tapped. That way the spec dialog was built from a live product, and the failure appears only at submit, which matches the real race.

The test should check two things. The user stays on FlashSaleGoodsDetailInfoActivity instead of moving on to an order screen. The latest toast equals the product_name from the stub followed by " 已下架". The name comes from the state, not a hard-coded string, so the test keeps working if the fixture data changes. If the app currently shows a generic error, or none, the submit error handling probably needs to surface the server's reason. That still needs a look.